Following or unfollowing someone from the contact list starts its request through a method called just `a`, whose meaning is unclear. Callers should use the standard RxJava `subscribe` instead, so the follow code is easy to read and matches the other screens moving to the same names. What the user sees must not change.

Right now a tap on a row checks `getIsFollow()`. A value of 1 calls `focusCancel(targetId)`, and any other value, including 0, calls `focusAdd(targetId)`. In both cases a `ProgressObserver<Resp>` is attached through `a(...)`. Its callback calls `BroadcastUtil.notifyFocusUser` with false or true and shows a toast with `resp.getErrorMessage()`. The row's own `isFollow` is not touched, and the row only redraws through `updateFocusState`. The only problem is the unclear `a`. It probably is the subscribe overload that takes an Observer, but the name hides that.

I'm changing the call to `subscribe` directly and not adding a wrapper helper, because the same swap is happening in the other adapters and activities. The activities among those also switch to `Disposable` and `composite.add`, and they should all read alike. I still need to confirm that `ProgressObserver` matches the `subscribe(Observer)` overload and not a consumer overload. A test should check that isFollow 1 unfollows and broadcasts false, that 0 or any other value follows and broadcasts true, and that the toast still appears.